The presenters no longer build against the current shared helpers. Prefs now exposes its settings as plain properties rather than getter and setter methods. OctoPrintManager hands out its server list and current server through functions. NotificationHelper's counter is read through a getter, and ApiManager's call listeners take non-null type arguments. The thing-files presenter and its neighbours still use the old access styles. Every call site needs to match the helpers as they are now, so the app compiles again. Runtime behaviour must stay exactly the same.

The thing-files presenter reads the shared helpers in the old style. It observes `OctoPrintManager.servers` as a property and reads `NotificationHelper.notificationCounter` as a field. It passes a `CallListener<ThingZip?>` to `ApiManager.getThingZip`. It gates the Chrome and Firefox sends on `Prefs.getChromeExtensionEnabled()`, `Prefs.getChromeKey()`, `Prefs.getFirefoxExtensionEnabled()` and `Prefs.getFirefoxKey()`. The helpers have changed shape, so none of these resolve. The same mismatch runs through the OctoPrint, topic, groups, ordering and thing-detail presenters and the OctoPrint fragment. Those places need the same kind of fix: Prefs getters and setters become property reads and assignments, and `currentServer` assignment becomes `setCurrentServer`. In the OctoPrint calls, the named arguments become `listener` and `folder`. The thing-detail view's `isPremium` and `lifecycle` become function calls, and the button action provider's setters become properties.

I'm only changing how each call site reaches the helpers, not what it does. The alternative would be to add compatibility shims on the helpers so the old spellings keep working. That would leave two ways to reach the same state, and the old forms would spread again. Adjusting the callers keeps one access style per helper.

The conditions must stay exactly as they are. Chrome and Firefox inserts still need both the enabled flag and a key with length greater than zero. Calling `.length` on `Prefs.chromeKey` and `Prefs.firefoxKey` assumes those properties are non-null strings. That is probably right, but I should confirm it on Prefs. For the zip download, only the listener's type argument tightens. `onCallSuccess` still receives a `ThingZip?`, so the existing null check still decides whether anything starts. I also want to check that `getNotificationCounter()` behaves like the old field read. If it increments or otherwise has side effects, each download's notification id would shift. The `getServers()` observer still just stores the list into `servers`.

The first test is that the module compiles with the updated helpers. Beyond that, a test should pin the send gating for each flag/key combination: enabled with a key sends, disabled or empty key does not. It should also cover that a null zip response starts no download, and that the notification id stored for a file matches the counter value at request time.